The tests that cover saved trials and saved searches are built on made-up fixtures: a trial with id 101 called "HER2 breast study" and a cancer labelled "HER2-positive". These no longer line up with the shared test fixture data that the other library tests now use. That data has non-small cell lung cancer trials and drugs. The saved-lists test should use the same realistic trial ids, titles and cancer names, so that the whole suite describes one consistent dataset and does not drift apart.

The saved-lists test does four things. It saves one trial and one search whose cancer is chosen with LibraryHost.cancer. It checks that SavedTrials lists the trial. It saves a second trial and refreshes the BasicSavedTrialsAdapter. It then checks that the new row appears at position 1, that clicking it is recorded, and that SavedSearches shows the cancer title.

The problem is only the data. Ids 101 and 102 and the HER2 labels come from an older fixture set. The neighbouring tests (TrialFilterEditorTest, OptionListsTest, SearchResultsTest, TrialDetailsTest) now use cancer (10, 101, "Non-Small Cell Lung Cancer") and trial 1001 "Pemetrexed and Pembrolizumab…". So this test should match them. I use trial 1001 with the pemetrexed/pembrolizumab title and trial 1002 "Osimertinib in EGFR-Mutated Non-Small Cell Lung Cancer". The search cancer becomes (10, 101, "Non-Small Cell Lung Cancer").

I could invent neutral placeholder names instead. Reusing the shared values keeps the suite readable as one scenario and matches trial 1001, whose summary in TrialDetailsTest says it tests Pemetrexed and Pembrolizumab.

Nothing about the test's behaviour changes. The order still matters: the first saved trial must be row 0 and the refreshed one row 1. The click must still report 1. The saved search must still show the cancer's option title as row 0. The test should keep pinning down that refresh picks up a trial saved after the list was first shown, and that the long titles come back in full as the row text.